The call-duration baseline in the shared video chat base activity is stored in a static field named giftSlotHeight. The field has nothing to do with gift layout. It holds the elapsedSeconds value captured when a call connects, and both the caller and anchor screens subtract it to get seconds connected. The name misleads anyone reading the billing, timer or new-user-payment logic, and it sits beside the unrelated giftSlotWidth. The field should be renamed to say what it holds, with no change in behaviour.

Today onCallConnected in CallingChatActivity, and the matching method in VideoChatAnchorActivity, assigns elapsedSeconds to giftSlotHeight. CallTimerTask.run computes connectedSeconds as elapsedSeconds minus that baseline and clamps negatives to 0. The keyboard-listening path also subtracts it and calls payNewUser or checkNewUserPay once connectedSeconds is at least 30. The existing comments already have to explain that "giftSlotHeight" is really the connect-time baseline. That explanation is the smell. I'm renaming the field to connectedAtSecond, which reads naturally in "elapsedSeconds - connectedAtSecond". I considered keeping the name and leaning on the comments, or adding a separate field and leaving giftSlotHeight in place. Both keep the confusion. Since giftSlotHeight appears to be used only as this baseline, a straight rename is cleanest.

The declaration in VideoChatBaseActivity changes. So do every read and write in both activities and the comments that name the field. The tests also need updating: PlaceCallTest and CallRecordsTest fetch the field by string through ReflectionHelpers.getStaticField, so the compiler won't catch them, and a stale string would probably only fail when the test runs. I should also search for any other string-based references to the old name. Behaviour must stay identical. The existing tests, which set elapsedSeconds to the baseline plus 59 or plus 30 and check the balance and time display, are the right things to keep passing as proof.